The card action menu uses an action's count as its visual element id. That couples logging to a field meant for something else. Each action should expose a dedicated visual-element id, and the menu's click logging and element registration should use it. Counts then stay free for their own purpose.

Right now CardActionMenuView calls action.getCount() in two places. In logClick it returns early when the count is empty and otherwise logs against it. When building elements, it loops over actions, and each action with a present count gets addVisualElement with that count as the tag, deduplicated through seenTagIds. The comment says outright that the count is used as the element's id, so one value carries two meanings. I want BaseAction to offer a separate getVEId() that returns an Optional<Integer>, and both call sites to switch to it. That keeps the existing early-return and ifPresent handling as it is.

The elsewhere-changed follow-button VE data now carries an Integer salt instead of a widened long, which probably aligns that path with the integer id type too. BaseAction and its subclasses need the new accessor, and whatever populates it still needs a look. A test should pin down that actions without a VE id are neither logged nor given an element. It should also check that the element tag and the logged id match getVEId() rather than getCount().